The reimagine screen misleads users and holds on to itself. Saving a result always says "Image Saved", even when nothing was written to the gallery. On devices older than Android 10 the save tries to use a storage location field those versions do not have. If preparing the server request throws, the user gets no feedback at all. The activity's static self-reference also keeps a closed screen alive. Saving should report success only when the image was actually written, and work on older Android versions. Request errors should be shown to the user, and closed screens should be released.

Today `onCreate` stores the activity in the static `mainActivity` after the request starts, and nothing ever clears it. A finished screen stays reachable for as long as the class is loaded. In the response handling, the `try` around `sendServer("reimagine")` only calls `printStackTrace` in its catch, so the user sees nothing if it throws. `SaveImageTask` has its own gaps. `doInBackground` puts `RELATIVE_PATH` into the `ContentValues` unconditionally, although the code's own comment says that column exists only from API 29. It also ignores the return value of `Bitmap.compress`. `onPostExecute` then shows "Image Saved" no matter what, even when `insert` returned null or the write threw.

For the reference, I add an `onDestroy` that nulls `mainActivity`, but only when it still points at `this`. Several instances can overlap. A newer one may already have taken the slot before the older one is destroyed, and clearing it without that check would drop the live screen. I keep the static and the call sites that read it rather than redesigning how other code reaches the activity. Callers that read it after destruction now get null, and those callers still need a look to confirm they tolerate that. The sibling activities (TextRemoveImageActivity, BackgroundRemove, BackReplace) get the same guarded clearing, so the pattern stays uniform.

For the save, I add a `saved` field on the task. I set it from the boolean that `compress` returns and force it to false in the catch. Because the field is assigned before `flush` and `close`, an exception from either of those still ends in false through the catch. A null `imageUri` leaves the field at its default false. `onPostExecute` then picks between "Image Saved" and "Something went to wrong", reusing the failure wording the other activities already use. The `RELATIVE_PATH` put goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, which needs the `Build` import. On older devices the insert then falls back to MediaStore's default location instead of sending a column that does not exist there. I am not raising the minimum SDK or adding a separate legacy file path, because that is a much larger change. Whether inserts on older versions also need a storage permission still needs checking separately.

The new catch around `sendServer` shows a long toast with the same failure text. This callback probably runs on the main thread, as Retrofit delivers callbacks there by default, but that is worth confirming. It leaves the existing "Something wrong" toast earlier in `onCreate` untouched.

Tests should pin down several things. Destroying an older instance must not null a newer `mainActivity`, while destroying the current one must. The save should report failure when `insert` returns null, when `compress` returns false, and when opening or writing the stream throws. It should report success only on a real write. On API levels below 29, no `RELATIVE_PATH` should be put. A failure inside the `sendServer` path should surface the toast.